RoomEditForwarder is still typed against the callback interface nested in RoomEditor, while the heat map pipeline now hands results around as HeatMapManager.ResultCallback2. The room edit surface view also no longer receives the result through onResult. The forwarder should fit the heat map result path so the surface view keeps getting room state updates.

Today RoomEditForwarder implements RoomEditor.ResultCallback2, holds an optional callback of that same type, and in onResult first passes resultCode and state to view.getRoomEditSurfaceView().onResult before forwarding to the callback if it is non-null. The HeatMapHandler path now builds its task with a HeatMapManager.ResultCallback2 and posts callback.onResult(index, request) on the main handler. RoomInfoViewListener already delivers to the surface view through updateHeatMap. So this forwarder has to speak the same interface, or it cannot be passed into that path.

I swap the implemented interface, the field type and the constructor parameter over to HeatMapManager.ResultCallback2. I route the surface-view delivery through updateHeatMap to match RoomInfoViewListener. The ordering stays as it is: the view first, then the callback if it is non-null. Callers that construct RoomEditForwarder with a RoomEditor callback probably need updating, and I'll grep for them. A test should check that the surface view gets updateHeatMap before the callback, and that a null callback does not throw.